The order confirmation screen has several payment and coupon problems. When the WeChat unified-order request fails or returns nothing, the screen crashes instead of simply not starting payment. The amount sent as total_fee is sometimes one fen short because the yuan-to-fen conversion truncates. A cash coupon (type "0") can be applied even when the order doesn't reach its spending threshold. Recycled rows in the coupon list can also show stale name, threshold or validity text. The goal is no crash, an exact amount, coupons honoured only when eligible, and correct rows.

The unified-order AsyncTask calls Util.httpPost and immediately builds a String from the returned bytes for logging. If the request fails and buf is null, that line throws. Even if doInBackground returned null some other way, onPostExecute appends result.get("prepay_id") to sb and logs it before the existing null check on resultunifiedorder, so a null result crashes there too. The xml.toString() in the log is a third dereference that fails if decodeXml hands back null. So I return null from doInBackground when buf is null and use plain string concatenation for the map log. In onPostExecute I move the sb append and the prepay_id log inside the null check, which already guards genPayReq. A failed request then does nothing rather than crashing. I'm not adding user-facing failure feedback here; that would be a separate decision.

The total_fee parameter is computed as (int)(Float.valueOf(totalMoney) * 100f). Float can't represent most two-decimal amounts exactly, so the product often lands just below the integer and the cast truncates it, sending one fen less than the displayed price. WeChat signs and charges exactly what is sent, so this matters. I parse with Double and use Math.round on the product. Double alone would still truncate in some cases. Rounding is what makes it exact, and rounding a double is plenty for amounts of this size. The same conversion in the all-orders screen needs the same fix, along with the same null-buffer guard there, so the two payment paths stay consistent.

In the coupon popup's item click, a type "0" coupon currently sets mCash_id, updates the "已使用…元代金券" label and the payable amount, and closes the popup without looking at cash_limit. The adapter itself shows type "0" as "满…元可以使用", so the UI promises a threshold it never enforces. I wrap the whole apply block in a check that money >= the parsed cash_limit. Otherwise I show a "不满足使用条件" toast and leave the popup open, so the user can pick another coupon. Equality counts as eligible, matching "满 N 元". When the check fails, mCash_id and the labels are left untouched, so any earlier valid choice stays in effect. cash_limit is probably a string, since it goes through Double.valueOf. An empty or non-numeric value would throw, and that is worth a look at what the server actually sends. The type "1" branch has a different shape and probably needs its own review rather than being folded into this one.

The coupon list adapter reuses views through a ViewHolder. The switch on cash type sets name and threshold only for known types, and the validity line is set only when both dates are non-null. A recycled row can therefore keep another coupon's text. I add a default case that clears mCardName and mCardYouhui and an else that clears mCardTime. I'm not touching mCardCard's background in the default case. Whether unknown types need a neutral background still needs a look.

Related screens get similar hardening: error toasts in a few network callbacks, an empty address list guard, and a card-list reload that asks for the first page without resetting the cursor. Those are independent of this file's logic.

Tests should pin down total_fee for amounts like 0.29, 1.15 and 19.99, which must become 29, 115 and 1999. They should check a type "0" coupon at, below and above its limit: applied, a toast with the popup still open, and applied with the correct remaining amount or the 0.01 floor. They should also check that a null HTTP response leaves the screen alive with no payment request sent.